When a country is picked in the address form, only that country's states are requested. The address being edited, whether dispatcher, billing or shipping, keeps its old country name and country code. Saving or verifying can then send a country that does not match the states shown. Picking a country should update the right section's address with the country and its code, then load that country's states. Callers also need a simple way to get the address the form is editing.

Right now `AddressPresenter` has `loadStates`. It shows or hides fields through `setFieldVisibility` and sends request 386 with the country code and the billing, editable and dispatcher flags. Nothing writes the picked country back into `dispatcherAddress`, `billingAddress` or `shippingAddress`, so each view handler has to do that itself or skip it. I want one presenter entry point that takes the country name and the three flags. Dispatcher wins over billing, and anything else means shipping. It looks up the code in `countries` by matching the name, sets `country` and `setCountryCode` on that address, and then calls `loadStates` with the resolved code. Looking the name up in `countries` keeps the view from resolving codes on its own.

There are edge cases. If `countries` is null or has no match, the code is null and null goes to both the address and `loadStates`; how the request handles a blank code still needs a look. If the chosen address is null, the null-safe calls skip the update, but states still load. I'm also adding `getCurrentAddress` and `isContactForm` as small helpers so the watcher code reads clearly. Tests should check that each flag combination updates the right address, that the name maps to the right code, and that request 386 is sent with the matching flags.